When the backend is unreachable during a pull-to-refresh, the app retries and then gives up, but the refresh spinner never ends. After that, further pulls send nothing. The pull should finish once the retries are exhausted, so users can pull again.

In the news search, forum detail and message detail presenters, each request goes through `RxUtil.transformerRetryWhen(mView)`. That one transformer probably handles both the retry and the view's loading state. When every retry fails, the error that finally reaches the subscriber seems not to take the view out of its loading or refreshing state. The pull-to-refresh list stays "refreshing", and it ignores later pulls. I could patch the retry transformer to clear the indicator on the terminal error. I would rather split the two jobs: a `transformerRetryWhen()` that takes no view and only retries, and a separate `applyLoadingIndicator(mView)` composed after it.

Order matters here. Because the indicator sits downstream of the retry, it covers the whole retried sequence and sees only the final completion or error, not each failed attempt. Every caller of the old signature needs updating; `searchNews`, `ForumDetailPresenter` and `IMessageDetailPresenter` are the ones I know, and others still need a look. For a test, I open a message detail screen, stop `BackendStub`, pull the `PullToRefreshRecyclerView`, let the screen settle, and assert that `isRefreshing()` is false.